The chart trackball misbehaves in several cases. When two series both have a point on the plot's right edge, only one of them gets a label. In GroupAllPoints mode with series whose x values differ, the line jumps to a point right of the touch instead of the nearest point. Labels drift each time the trackball is redrawn. For a range column cut off by an axis maximum, the grouped label box can overlap the column or leave the plot. The trackball should label every visible point, snap to the nearest x, redraw stably, and keep its box inside the plot and beside the column.

Several separate faults in ChartTrackballBehavior surface through the tests. The first is the GroupAllPoints snap. It sets firstXPos with the test firstXPos - touchXPos > firstXPos - mXPos, which reduces to mXPos > touchXPos. So any point right of the touch wins: touch 100 with points at 90 and 120 gives 120. What users expect is the nearest point. I plan to compare absolute distances from the touch, so 90 is kept in that case. The other choice the code seems to offer is to pick the first point at or after the touch, but that still jumps away from the point the finger is nearest to.

The second fault is in the point filter. It uses seriesBounds.contains, then falls back to seriesBounds.intersect(...) on a 2-pixel box around the point. RectF.intersect is not just a check: when the rects overlap it also shrinks the receiver to the overlap. contains excludes the right edge, so a point exactly on that edge always goes through the fallback. That probably shrinks the series bounds to a tiny box, and the next series' point at the same x then fails both tests and is dropped. The four-argument intersects only tests for overlap, so switching to it leaves the bounds alone, and both edge points are kept. A test should put two lines' last points at x = 4 on the right edge in FloatAllPoints mode and expect two labels.

Third, when the nearest point is kept, yPos subtracts getPaddingLeft from touchYPos in the non-transposed branch. A y coordinate should drop the top padding, so that branch becomes getPaddingTop. This is only visible when the chart's left and top padding differ.

Fourth, the label drawing code shifts info.mXPosition, info.mYPosition and info.mLabelRect by half a marker so the label clears the marker. It writes those shifts back into the stored info, so every redraw moves the labels again. I will save the anchor and a copy of the rect at the start of the draw and restore them at the end, so the shift lasts for one draw only. Once that is done, mLabelRect no longer includes the marker offset. The pointer check in the drawing test therefore has to measure from mLabelRect.left plus half of getMarkerStyle().mWidth. A second render should also match the first pixel for pixel, which layer.sameAs can check.

Last, for a RangeColumnSeries whose middle high of 25 is cut by a secondary maximum of 22, the grouped background box in FloatAllPoints mode must stay inside the series bounds. It must also start to the right of the column's right edge, where the column's mRight is offset by the bounds' left. The exact placement logic for this case still needs a look. It is probably where the label is placed from the unclipped top of the column. The test reads mGroupingBackground by reflection and asserts both conditions. For the snap, the test uses a second series at x 0.5 and 1.5, touches at 1.2, and expects the line at x 1, the nearest point.